The enum and model getters on the GraphQL model classes cast the result of super.getEnum and super.getModel to the type they already ask for. These casts are redundant noise repeated across many generated models. The getters should read cleanly and behave exactly as they do now.

getSectionType in GraphQLSavedDashboardSection passes GraphQLSavedDashboardSectionType.class and a typed UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.getEnum, then casts the result to GraphQLSavedDashboardSectionType. The same pattern appears in many sibling models, e.g. getReactionType, getBumpReason and getGranularity, and in getModel calls such as getUser and getActor. Since these calls can compile without the cast, the helpers probably return a type inferred from the Class argument, which makes the cast dead weight. I will confirm that signature before relying on it. I'm dropping the casts instead of adding annotations or wrappers.

Behaviour must stay the same. The field key, class, index and fallback arguments are left as they are, and the comment about never returning null still holds. A test should check that a missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a known value round-trips. Because the same edit spans many files, each call site also needs to compile under the helpers' signatures.